When the logo picker's layout is re-inflated while a free preview is running, the countdown stops updating on screen because it is still tied to the discarded views. The countdown should keep showing on the new layout, without two timers running at once.

Today `timer` is created in onResume only while free preview is running, and it is cancelled and cleared in onPause. The re-inflation path swaps in a new layout and calls onViewCreated(getView(), null) to rebind the adapter, buttons and footer. It never touches the timer. So the running FreePreviewCountdownTimer keeps writing to the old, detached view, and the visible countdown freezes until the next pause and resume.

Right after the rebind, if `timer` is non-null, I cancel it, build a new one on `fragmentView` and `controller`, and start it. A null timer means no preview is running, so that case is left alone. Cancelling first keeps the javadoc's promise of at most one timer per resumed period, and I update that comment. I still need to check that the constructor takes the remaining time from `controller` rather than starting a full countdown again. A test should re-inflate with a running timer and check that the old instance is cancelled, a new one is started and bound to the new view, and that `timer` stays null when no preview is active.